Kotlin feed chunk classes still implement BaseFeedMomentChunkVO through Java-style getMomentId(), getType() and getAuthorEntity() methods. Callers should be able to read momentId, type and authorEntity as Kotlin properties, with the same values and fallbacks as today.

BaseFeedMomentChunkVO is becoming a Kotlin interface whose members are the properties momentId, type and authorEntity, so every implementer has to override them as properties. In this file two wrappers implement it. IndexDtoWrapperImpl returns reprinted.id as a string, reprinted.userInfo, and reprinted.type, falling back to "moment_detail" when the type is null. The second wrapper returns the cached author, reprinted.type or "", and reprinted.id or "". I'll turn each into an override val with a get() body and keep the bodies as they are, so the null fallbacks stay put. A getter is better than a stored val here: the values should still be read from the DTO on each access. The other implementers need the same treatment, FeedMomentTextVO2 and ZoneFeedUsersVO2 among them. Kotlin call sites that use getAuthorEntity() move to property access. Java callers keep their getX() names. A test should pin down both fallbacks and the id-to-string conversion.